A PurchaseFlatItem sent through a Parcel loses data. After a round trip, ik_id, files and expiration_date come back null. Writing an item whose number is null crashes. getLkId then throws a NullPointerException on any item that was restored from a bundle or passed between screens, because ik_id is gone. The item needs to survive parcelling intact, with each nullable field restored to exactly what it was, null included. That way screens that receive a purchase can read its id, file flag and expiration date reliably.

Right now writeToParcel writes allowed_action and then does a bare dest.writeInt(number), which unboxes the Integer, so a null number throws. The Parcel constructor reads number back with no presence marker and never touches ik_id, files or expiration_date, so those three are always null after unparcelling. getLkId calls ik_id.toString(), so it is guaranteed to fail on any item that went through a Parcel.

I'll use the pattern the class already uses for nullable fields like floors, a presence byte followed by the value. Number and ik_id become a byte plus an int. expiration_date becomes a byte plus a long. For the Boolean files I'll use a single tri-state byte, 0 for null, 1 for true and 2 for false, matching how studio is encoded. That saves a second byte and keeps the encoding consistent within the class. Writer and reader have to stay in the same order: number, expiration_date, ik_id, files, all after allowed_action. Any mismatch shifts every later read.

getLkId still throws when ik_id really is null. I'm only updating its comment so it no longer claims unparcelling always causes this. The wire format changes, which is fine because parcels are not persisted. A test should round-trip items with each of the four fields null and with each set, including files false versus true. It should check the restored values match and that getLkId works once ik_id is present.